The service-area dialog no longer compiles: its back and close handlers reference binding views that the layout does not seem to provide, and its server-list callback does not match the callback type's declaration. It needs to build again with its current dismiss and cancel behaviour unchanged.

In initListeners, ServiceAreaDialog attaches click handlers to mBinding.backButton and mBinding.closeButton. Back only dismisses, while close dismisses and then calls listener?.onCancel(). The generated binding probably exposes these views as back and close, so those references fail. The same thing is being fixed in RechargeDialog2, which I am switching to binding.back and binding.close. The server-list request passes an anonymous object to BaseRequest.Callback as if it were an interface. Callback is probably an abstract class now, so the object has to call its constructor with empty parentheses. The other callback sites, Callback2 and RequestCallback2, need the same change.

I will keep the fix to renaming the binding references and adding the constructor call. I am not renaming the layout ids back, because other dialogs are being switched to the short names too. Back must still skip the listener and close must still report onCancel. The onSuccess logic that clears the list and refills it in place stays as it is. For testing, a build is the main check. A UI test could also confirm that back does not call onCancel and that close does.